The traffic graph screen is hard to maintain. Its chart setup refers to types and fields through short, meaningless names such as tl1, s8, q00, ur, re0, pe0, nd, y00 and xf1, and sets fields like a, B, A, n, w, x, y and z. Nobody can tell at a glance what is being configured or safely adjust the chart's look. The graph should read in terms of the charting library's own concepts: axes, data sets, entries, value formatters and dp conversion. It must look and behave exactly as it does today.

Today the fragment sets up a LineChart in a few fixed steps. It switches off the description and the legend. It works out a label count for the right axis by clamping 5 between two bounds held in the axis's B and A fields, and stores the result in n. It installs a formatter that passes the value, cast to long, to dataSession.formatBytes. It switches off the left and x axes. On both y axes it raises a custom-minimum flag, sets the minimum to zero and recomputes the span as the absolute difference between maximum and minimum. In updateChart it turns each sample into an entry, wraps the entries in a line data set whose widths are scaled from 1.5 and 1.0, wraps that in a chart data object, and clears the chart when the first data set has fewer than three entries.

None of this is clear from the code, because apart from LineChart every library type and most fields go by opaque names pulled from an odd unnamed package. The comments carry all the meaning, and anyone who wants to change the label count or the axis floor has to trust them. The fix is to use the library's real vocabulary: YAxis for the right axis, AxisBase for the left one (only base-class fields are touched there), ValueFormatter, Entry, LineDataSet, ILineDataSet, LineData under a ChartData reference, and Utils.convertDpToPixel for the width scaling. The fields become mEnabled, mAxisMaxLabels, mAxisMinLabels, mLabelCount, mAxisValueFormatter, mCustomAxisMin, mAxisMinimum, mAxisMaximum and mAxisRange. The data set lookup becomes getDataSetByIndex.

The code hints at a tidier route: call the library setters, such as a label-count setter or an axis-minimum setter, instead of writing fields. I am not doing that here. The setters may do more than the direct writes, for example extra clamping or invalidation, and the aim is identical behaviour. So every assignment stays a plain field write and only the names change. For the same reason I leave alone the fields whose meaning I cannot pin down with confidence: o, p and e on the right axis, and z, E, I and C on the data set. A wrong guess there would be worse than an unclear name. I also rewrite the clamp comment to talk about the maximum and minimum instead of B and A.

The edge cases to keep are the ones the comments already state. The label count stays at 5 when the bounds are 2 and 6, and drops to 4 when the maximum is 4. The formatter must still truncate, so 1536.9f is formatted as 1536. The range must still be computed after the minimum is pinned to zero. The check for fewer than three entries must still clear the chart so it shows "No Graph Data".

This only compiles if the classes behind these names actually exist under the com.github.mikephil.charting packages with those fields reachable from here. That probably means matching renames in the other files, and it still needs a look. TrafficHistory stays where it is, and the other unnamed imports go away.

A test should check that the right axis gets mLabelCount 5 with bounds 2 and 6, and 4 when the maximum is 4. It should check that the formatter turns 1536.9f into formatBytes(1536). Both y axes should have mCustomAxisMin set, a minimum of zero and mAxisRange equal to mAxisMaximum. Description, legend, left axis and x axis should all be disabled. Two samples should leave the chart with null data, and three should set it.